The user profile screen keeps its three photo thumbnails in fields called photo11, photo22 and photo33, while the layout ids they are bound to are photo1, photo2 and photo3. The doubled digits suggest a relationship that does not exist and make the code harder to read and search. The other user-detail screen has the same odd names. I would like the fields to read naturally and match the views they hold. Nothing the user sees should change: the same thumbnails should appear and open the same photo viewer when tapped.

In UserActivity, three ImageView fields hold the profile thumbnails. In onCreate they are bound with findViewById to R.id.photo1, R.id.photo2 and R.id.photo3. Each one gets a click listener that builds an Intent to PersonPhoto_1 and starts it. Later, when the photo list arrives, the code checks the size of list. For each of the last one, two or three entries, it shows a thumbnail if that entry's "url" is non-empty and starts with "http:", and then passes the url to ImageLoader.

None of this logic is at fault. The problem is the names. photo11, photo22 and photo33 do not match the ids they are bound to, and the doubled digits are unclear. A reader might take them for a second set of views, or look for a photo1 field that is not there. OtherUserDetail declares the same three fields with the same names and follows the same pattern, so the cleanup belongs in both places. That keeps the two screens readable side by side.

I am choosing a plain rename to photo1, photo2 and photo3 so the fields mirror their layout ids one to one. One alternative is to fold the three fields into an array and collapse the repeated branches into a loop. That would cut a lot of repetition, but it would also change the control flow, and that is more than this cleanup should carry. Another option is to rename the layout ids to match the fields, but that would spread the odd names into the XML instead of removing them. The rename keeps every call, condition and listener exactly as it is, so the behaviour can be checked by reading.

Every use of the fields has to follow the rename, and the compiler will report any I miss. The uses are the declaration, the three findViewById casts, the three setOnClickListener calls, and all the setVisibility and displayImage calls across the size-three, size-two and size-one branches. I need to check that no other class refers to these fields before I rename them. They are private, so that is probably fine. The project should also be searched for stray references. Separately, MainActivity has a thread class named Thre that runs the login check loop. It can get a descriptive name in the same tidy-up, updating its one construction site.

While going through the size-two branch, I notice that the displayImage call for the second thumbnail sits outside its if block. Every other branch keeps that call inside the guard. That looks wrong, and it deserves its own look and fix. I am leaving it out here so this change stays a rename with no change in behaviour.

Since the rename should change nothing at runtime, tests should pin down behaviour that stays the same. Each of the three thumbnails must still bind to its layout id, and tapping any of them must still launch PersonPhoto_1. The visibility outcomes must also match: with one, two or three entries whose urls start with "http:", the matching number of thumbnails becomes visible and gets its image requested. An entry with an empty url or one that does not start with "http:" must leave its thumbnail alone in the branches that guard it. OtherUserDetail should get the same checks.